Directory setup opens the root folder's read, write and execute permissions to every user on the device, not just this app, and it can recurse without end when the root folder cannot be created. Access should stay with the app's own user, and setup should finish even when the root is missing.

After making the root folder, initDirectoryPath calls setReadable, setWritable and setExecutable with the owner-only flag set to false, which opens the folder to all users. Passing true keeps the same three permissions for the app's own user only. The second problem is ordering. The app directory's path comes from getInstallDirectoryPath, which asks getRootPath. If ROOT_PATH still does not exist, getRootPath runs initDirectoryPath again. So a root that cannot be made leads to unbounded recursion.

I will build both subfolders from ROOT_PATH directly, as "app/" and "image/". The image folder probably has the same risk through getUserImageDirectoryPath. I could add a reentrancy guard instead, but building the paths directly removes the cycle outright. I still need to check that these suffixes match what getInstallDirectoryPath and getUserImageDirectoryPath return, and that ROOT_PATH ends with a separator. The mkdir calls still rely on the root existing. A test should pin down three things: setup returns when the root cannot be created, both subfolders land at the same paths the getters report, and the root's permissions stay owner-only.